Restoring the trace table from a CSV backup destroys the existing trace table before the CSV has been read. If the CSV is malformed partway through, for example a hand-edited line with an extra field, the import fails and the project is left without its trace table. A failed restore should leave the current trace table intact, both loaded and on disk.

Right now the import closes the trace table with proj.closeTraceTable() and deletes the TraceTable folder under the project path. Only then does it build the new MemoryDataTable from the CSV and write it into that same folder. Any failure while parsing the CSV happens after the delete, so the old data is already gone. The fix I want is to build first and swap last. I'll write the new table into a sibling folder, TraceTable_Import. Only after csvFile.close() succeeds will I close the current table, delete tableFolderPath, move the import folder into its place with FileUtils.moveFile, and then call openTraceTable as before.

Two edge cases remain. A failed import can leave a half-written TraceTable_Import behind. A later run would write into it again, so it probably needs deleting before the build starts. I also need to check that moveFile handles directories. The test should export a backup and append a line with one field more than the header. It should then run the restore in batch mode and assert that the action reports failure. It should also check that the row count stays at 6, both in the open pick store and when the TraceTable folder is reopened from disk.